Two flaws show up when a single sheet is exported to HTML. A trailing filler row (marked with mso-xlrowspan) is written below the last data row even though nothing follows. When the active sheet is exported with index -1, its worksheet options, including the <x:Selected/> mark, are dropped. Both should match how Excel writes such pages.

The single-sheet export probably decides too loosely whether to write a spanning row with mso-xlrowspan. I need to check how the used range is measured: if it already ends at the last data row, the filler row should not be written at all. The options block with <x:Selected/> seems to depend on the sheet index the caller passes in, not on the sheet actually being exported. So when the index is -1, meaning the active sheet, the block is skipped. I want the options to follow from the resolved sheet and its content. I would rather fix it there than special-case -1 at the call site.

The existing test already covers both sheets. On page one I will assert that mso-xlrowspan is absent, next to the checks that there is no File-List and no .files folder. On page two, which comes from index -1 and holds B34 and an image, I will assert that <x:Selected/> appears. Nearby fixes in other tests also need to keep passing: escaping of < and > in header text, blank cells that keep their fill class, and merging of overlapping drawing groups.